The sheet dismiss button no longer builds against the current component library. The spacing import has been renamed. Sheet header actions now take a scoped composable lambda. The old close-icon lambda name is gone. The button should compile and still close the sheet.

Today SheetDismissButtonContent returns a plain @Composable () -> Unit. It draws an IconButton that launches a coroutine to dismiss the dialogState. The button is padded at the bottom by spacing.default, and its content is ComposeComponentsLambdas.closeIconContent. The library now exposes spacing as appSpacing. I'll import it as spacing so the body stays unchanged.

The header-action lambdas elsewhere are moving to receiver-typed composables. The BottomSheetComposables close button, for example, now has a receiver. So I'm changing the return type to @Composable ComponentScope.() -> Unit, which lets the result sit next to those actions in the show(...) lists. Callers that pass unscoped lambdas wrap them, for example { ComposeComponentsLambdas.filterAppliedChip() }. I could wrap the return value at each call site instead, but fixing it here keeps the callers simple. For the icon I'll use closeIconButton. It's probably worth checking that it really renders the close icon and not a whole button inside the IconButton. A compile check plus a tap-to-dismiss test should cover this.